Group failure analytics currently get their error codes from different request builder classes depending on the package: group listeners use one and the bms listeners another. There should be a single REST request builder that every caller uses, so analytics labels come from one place.

ChangeSubjectFailListener in the group package imports RequestBuilder from com.selvevik.raven.request. The bms failure listeners (Kick, AddPerson, RoleChange, GroupCreate, Accept/RejectInvitation, Leave) import one from com.selvevik.raven.network. Each builds an "ErrorCode_<Action>_" label by calling getErrorCode on the throwable. With two builders, the same failure can probably produce differently formatted codes, and changes must be made twice. The fix is to merge into one builder in com.selvevik.raven.api. That builder exposes describeError, and every listener switches its import and its call to it.

I move all callers in one pass rather than leaving the old builders as forwarding shims. Shims would keep the split alive. The label prefixes and event names stay as they are. Only the suffix source changes. Other users of the old classes still need a look before those classes can go. The test should run against a local server and check:

- params are form-encoded;
- the Bearer-Token header is sent;
- the returned Access-Token is stored;
- a 401 describes as "HTTP_401" and clears the session token.